On the comment screen for a question, a reader can load a second page of comments and then write a new one. At present that order is not handled reliably. The list should not keep the earlier pages mixed with a fresh page 1 or continue paging from the old position. Instead, it should start over from page 1, with the new comment on top. Otherwise readers may see duplicated or out-of-order comments, and "load more" may fetch the wrong page after they post.

The review test currently posts "新评论" right after the comment screen opens, while the list is still at page 1. It then checks the 10 rows, pages to 12, and expects the button back on the question to read "评论数(12)". This only exercises a post made before any paging. The harder case is a post made after "load more" has already added page 2. In that case the list's page position and its rows have to be reset together. If they are not, the reload probably stacks page 1 on top of what was already loaded, or leaves the next "load more" pointing past page 2. That reset still needs a look in the comment activity.

I'll reorder the test so it covers that case. It opens the screen, checks 10 rows, selects row 10, and clicks the parent of display_addmore. It then waits for 11 rows and checks that the tail ends with "第1条 | 写评论 | 返回". Only after that does it post the comment. After the post, it waits until the screen is idle and contains "新评论". It asserts the list is back to 10 rows, with the new comment from 考生小王 directly above "第11条".

The count on comment_btn changes with the new flow. After going back, the test asserts "评论数(10)", which matches the list as it stands after the fresh page 1. The activity has to clear its rows and page counter before the post-comment reload. If it only refetched page 1 and appended, the list would show more than 10 rows and the assertion would fail.